The map camera lacks several things the map view and its teardown code already expect. There is nowhere to cache the last-read camera position, no dispatcher for deferred camera callbacks, no debug flag, no place for UI settings, and no way for a gesture to stop a running camera animation. The map view needs these to build, restore saved state and tear down cleanly.

Today MapCamera holds the native map, the visible-region calculator, the listener lists and a private ValueAnimator, cameraAnimator. Other code already reaches past that. The map view restores debugActive and sets uiSettings after creating the camera. The container's teardown clears cam.callbackDispatcher's handler and idleCallbacks. The gesture detector wants to cancel a gesture's animation. So I give the camera public fields for a MapCameraState built from the native map, a MapCallbackDispatcher, debugActive and uiSettings. uiSettings stays mutable because the view assigns it once the map exists. I also add cancelAnimation, which cancels cameraAnimator if present and nulls it. Nulling it keeps a later call a no-op and drops the reference to a finished animator.

The camera state keeps cachedPosition, and its comment says the cache holds only until the camera moves. So moveCamera has to clear it right after jumpTo, before listeners read the new position. Otherwise a stale position would outlive the move. Any other path that moves the camera, such as animation updates, probably needs the same clearing and still needs a look. Tests should check that cachedPosition is null after a jump, and that cancelAnimation is safe with no animator and stops one that is running.